When debug output is on, the resource lookup in ResourcePath builds the decoded file path twice: once for the debug message and again for the return value. That logic should run once, so the printed path and the returned path are always the same value and the conversion cannot drift apart in later edits.

Right now the method calls URI.create(urlJWhich.getFile()).getPath().replaceFirst("^/([A-Za-z]:/)","$1") inside the debug println. Then it evaluates the same expression again to produce the return value. The comment above the return explains the decoding and the stripping of the leading slash before a drive letter, but that comment only sits on the second copy. If someone later changes one copy, the debug message could report a path different from the one callers get. It also costs a second URI parse whenever debug is true.

I'll compute the path once into a local String, put the debug print after it so the print uses that variable, and return the variable. The comment stays attached to the computation. Behaviour should not change, including the early null return when the resource isn't found. A test could check that jar-style and Windows drive-letter URLs still decode as the comment describes.